When a search in the player stats list matches no one, the list keeps showing the previous rows instead of going empty. The count and rows should then reflect the empty result. Separately, the adapters should not share one layout inflater across all instances.

In PlayerStatsAdapter's filter, publishResults only replaces shownPlayers when results.count is non-zero. With zero matches it just calls notifyDataSetInvalidated. shownPlayers therefore keeps its earlier list, and getCount and the rows still come from the stale data, so a search with no hits looks as if nothing happened. I want to assign results.values to shownPlayers before the branch, in both cases. I keep the existing split between invalidated and changed notifications. The comment there needs to say the list becomes empty. This relies on performFiltering returning an empty list rather than null when nothing matches. I still need to check that. A test should filter on a string that matches nothing and assert that getCount is zero. Then it should clear the filter and check that the full list comes back.

The inflater field is static, so every adapter instance shares it and each constructor overwrites it. It can end up holding an inflater from another Activity. I'll make it a per-instance field here. I'll do the same in LineupPlayerAdapter, LineupSelectAdapter and RosaAdapter, and their doc comments that describe the shared field will need updating to match.